Every Robolectric activity test in the old module repeats the same setup. Each one carries the runner and lazy-application annotations, builds its own backend-data directory named after the class, declares its own Backend rule, and logs in by saving an "editor-token" in its own way: some call Forms.save, others call Screens.logIn. Static helpers such as text, serve and the OK verdict are imported from whichever sibling class happens to have them. I want that shared setup to live in one place so each test describes only what its screen does, and so a change to the harness touches one file.

Today BasicInformationActivityTest runs under RobolectricTestRunner with LazyApplication ON. It makes a File under target/backend-data named after itself and hands it to a Backend rule. Each canned response goes through Screens.serve(data, …). Its open() saves the token with Forms.save("token", "editor-token") before building the activity. FeedbackActivityTest and FeedbackRecordActivityTest follow the same pattern. PostGraphicActivityTest and GroupAnnounceActivityTest use host.Screens statically and log in through Screens.logIn(data) or similar. PostGraphicActivityTest even borrows OK from GroupDetailActivityTest. The cause is plain copy-paste: every test re-creates the harness, and small helpers sit in whatever class first needed them.

I plan to have these tests extend a shared base in the ui package, com.fendevik.module_old.ui.JobTest. I would rather do that than add yet another static helper to Screens or Forms, because the shared part has state: the runner, the per-class data directory, the Backend rule and the login. A JUnit base class owns that state naturally and can key the directory on getClass(). The base probably exposes an instance serve(path, body) that already knows the data directory, a backend field the subclasses keep calling take and requests on, and the OK constant. It probably also writes "editor-token" before each test, since BasicInformationActivityTest still asserts that header on getInfo while no longer saving the token itself. The text helper moves to host.Screens so all tests use one version. Screens.waitFor and Screens.click stay where they are.

There are edge cases. FeedbackRecordActivityTest has its own private serve(int, String) overload, which now calls the inherited two-string serve. That overload must not clash with the base method. It also drops its @Config(qualifiers = "h1000dp"), so I need to check its paging still works at the default screen size, or else move the qualifier into the base. If the base logs in during a @Before, its ordering against subclass @Before methods matters. PostGraphicActivityTest's renamed serveTheVerdict relies on the base's setup running first. The File imports in these test files probably become unused and need a look.

The tests themselves are the check. BasicInformationActivityTest should still see the token header on getInfo, see the name prefilled from the backend, and see an empty name refused without a request going out. Each class should still get its own data directory so served responses don't leak between classes. The other test classes I haven't looked at yet need the same treatment.